When the server says the installed app is below the minimum supported version, opening the main screen gives the user nothing to act on. The main screen should tell them at once that a new version exists, in a dialog titled "发现新版本", so users on builds that are too old get pushed to update instead of running against an API that no longer supports them.

The fake server state already carries a config with min_version_code and new_version_code, and MainActivity probably fetches that config on startup. Whatever the activity does with it now, a too-old build does not reliably end up with a visible update prompt. I want MainActivity to compare the installed version code with the server's minimum and, when it is below, show an alert dialog titled "发现新版本" that offers the new version. The decision belongs in the main screen, not in a background check, because the user has to see it before doing anything else. The exact version handling and any download or store link live in other files and still need a look.

The test signs in a user, sets both min_version_code and new_version_code to 101, then builds MainActivity and waits through s.idleUntil for ShadowAlertDialog.getLatestAlertDialog() to be showing. It checks the dialog title, not only that some dialog appeared. It reads and writes the shared server config inside synchronized blocks because the fake server runs on another thread. It restores the old values in a finally so the other tests, which probably assume no forced update, are not affected.